The `initUI` method of `JPExecutionLog` is hard to read and fragile. It drops the dialog's cancel button by passing the bare number 2 to `removeButton`, so a reader cannot tell which button goes without digging into the parent dialog class. The four tab scroll panes are called `scrollPane1` through `scrollPane4`, which hides which table each one holds. Make the button removal state its intent and give each scroll pane a name tied to its table. The dialog must look and behave exactly as it does now.

Right now `initUI` calls `removeButton(2)` and then builds four tables: general, actual, requested and JVM. Each table goes into its own `TableScrollPane` with the table's popup mouse listener attached, and each pane is added to `tab_manager` under a label from `JPResourceManager`. The logic is fine. Only the way it is written makes it hard to follow.

The literal 2 is the worst part. It only means something if you know how `JPDialog` numbers its buttons. If that numbering ever changes, this call would quietly remove the wrong button. `JPDialog` probably already has a named constant for the cancel button, `CANCEL`, since other dialogs need the same thing. Before I rely on it, I need to confirm that `CANCEL` is visible from this subclass and that it really equals 2. If it has some other value, switching to it would change which button disappears, and that would be a behaviour change, not a cleanup. I would rather use the existing constant than declare a local one here. A local copy could drift away from the parent's definition, which is the exact problem I am trying to remove.

For the scroll panes, the numeric suffixes are the only thing linking a pane to its table and to its tab label. I will name each pane after the table it wraps: `generalScrollPane`, `actualScrollPane`, `requestedScrollPane` and `jvmScrollPane`. Then the four `tab_manager.add` calls at the end read as a clear mapping. For example, the "detailTab" label gets the general pane, and that is easy to check against the table setup above it. I am not folding the four repeated blocks into a helper method. That would be a bigger structural change than this cleanup needs, and the comment on the method says the order of the adds sets the tab order. I want that order to stay exactly as it is.

These are local variables inside one method, so renaming them affects nothing outside `initUI`. The tables, the models, the `setTableName` strings and the tab order all stay the same. The one real risk is the value of `CANCEL`, which I have already said I will check.

There is probably no test around this dialog. If I add one, it should open the dialog and check three things: the cancel button is gone and the other buttons remain, there are four tabs in the order detail, actual, requested and JVM, and each tab shows the table with the matching name. Those checks would catch a wrong constant or a swapped pane.